Tapping an entry on the Contact Us list is handled by a separate actions object rather than by the list adapter that builds the rows. Each entry's tap should go to the adapter that owns the list, with that entry's data, so the contact action stays with the list that shows it.

Today `ContactClickListener` keeps a `ContactUsActions` as its `creator`, plus the row's `ContactUsResponseData`. In `onClick` it ignores the clicked view and calls the static `ContactUsActions.onContactClicked(creator, contactUs)`. So the tap goes to an object other than `ContactUsItemAdapter`. The adapter should be the one that reacts to its own rows. I therefore change the field and the constructor parameter to `ContactUsItemAdapter`, and have `onClick` call a static `ContactUsItemAdapter.onItemClicked(creator, contactUs)`.

I keep the listener as a small holder class with the same two-argument shape and static dispatch instead of swapping it for an inline handler. That way, wherever it is built, only the type of the first argument changes. The view is still ignored, and the contact is passed through unchanged.

`ContactUsItemAdapter` must provide a static `onItemClicked` taking the adapter and the contact. It also has to build the listener with itself as `creator`. Other users of `ContactUsActions.onContactClicked` still need a look. A test should bind rows, fire `onClick`, and check that `onItemClicked` gets that adapter and exactly that row's `ContactUsResponseData`, whatever view is passed.